The swamp worm entity, like the rest of the mod's entity classes, refers to core types by short names such as yc, lq and up. That makes it hard to read. It should use descriptive class names consistently with its parent worm class, and behave exactly as before.

Right now EntityWormSwamp takes a yc in its constructor and passes it to super. It overrides c(lq) to always return 1, and bb() returns up.bv.cj as the dropped item id. I want these to read World, Entity and Item. The logic does not change, and the unclear member names (c, bb, bv, cj) stay as they are for now.

This has to land together with EntityWorm. The constructor chains to the parent's World-typed constructor, and c(Entity) only stays an override if the parent hierarchy's signature uses the same type. A half-done rename would quietly turn the override into an overload. I still need to check that every renamed type resolves under its new name across the other entity classes. A check should confirm that the project compiles, that c still returns 1, and that the swamp worm's drop is still Item.bv.